The carousel pager reads its transition and display durations by reaching directly into fields of CarouselOption. CarouselOption is being changed to expose these values through accessors instead of public fields, so AutoScrollPagerView must read them that way to keep compiling and behaving the same.

Right now the AutoScrollPagerView constructor passes carouselOption.transitionDuration to the BasePagerView super constructor. It also stores carouselOption.displayDuration in its own displayDuration field. Both are plain field reads. CarouselOption is probably being turned into a class whose state is private behind getters, possibly a Kotlin-style data class with properties. Once that happens, direct field access stops compiling. The fix is to switch to getTransitionDuration() and getDisplayDuration(). It is a mechanical change: the values, their order, and where they go stay the same.

Other places that read those fields directly, such as other pager views, builders or tests, still need a search and the same update. A test should pin down that a view built from a CarouselOption with known durations ends up with that displayDuration and hands the transition duration to BasePagerView unchanged. That guards against the getters returning something different from what the fields used to hold.